On the home page, a column request that fails, or an article list reply that cannot be parsed, currently fails silently. The screen just shows nothing, or an empty list, and the user gets no feedback. When these requests fail or come back malformed, the user should see an error and the splash/placeholder page, so it is clear the load went wrong rather than that there is simply no content.

In HomeColumnPresenter, the columns callback only does something when the response is good: for each column it reads getColumnId() and calls loadArticles(columnId, 0, 0). Any other outcome falls through the if and nothing happens. The two article callbacks wrap the JSONObject parse of "list" in a try block with an empty catch. A malformed reply therefore leaves the map empty, and parseArticles(map) produces an empty articlesList, which is shown as if it were valid data. The comment above the check even says errors are swallowed. I'll give the columns branch an else that calls view.showError(response) and then view.showSplashPage().

In both catch blocks I'll do the same and then return. Without the return, the code would still go on to parse an empty map and overwrite the error state. I keep the view != null guard, since the view may be detached by the time the callback runs. I also update the comment to match.

I'm leaving the "no list substring" path alone. A reply with no "list" field still yields an empty list, not an error, which fits the comment's intent of skipping replies that cannot hold the field.

A test should feed a bad columns reply and a malformed-JSON article reply. It should check that showError and showSplashPage are called, and that no list update happens afterwards.